Some composable list-item lambdas can't find the shared item content they expect. They look it up by names like spacer8, button, spacer16 and spacer4, but the holder only offers the padded… and buttonContent names. Those lookups should resolve to the existing shared instances without changing how anything renders.

LazyItemContent is a Function3 keyed by an integer variant, and its companion keeps shared instances as @JvmField values: paddedSpacer8 at variant 1, buttonContent at 2, paddedSpacer4 at 4, plus paddedSpacer16. Other code probably refers to these by the shorter names spacer8 (the template lambdas) and button, spacer16 and spacer4 (the pro lambdas). Those names don't exist on the companion, so those references fail to resolve.

I'll add @JvmField aliases that point at the existing instances instead of building new ones like LazyItemContent(1). Then each alias is the same object as its padded… counterpart, with the same variant and the same rendering, and identity comparisons still hold. Renaming the originals would break whatever already uses them, so both names stay. Companion properties initialize in declaration order, so each alias has to come after the field it refers to. A test should check that spacer8 is the same instance as paddedSpacer8, that button is buttonContent, spacer16 is paddedSpacer16 and spacer4 is paddedSpacer4, and that their variants match.